When I flag or unflag a task on its detail screen, the To-do tab does not reflect it until the topics are fetched again from the server. The switch and the To-do list should agree at once, without a reload, so flagged work shows up where users expect.

Right now a Topic carries two notions of "flagged". There is a `flag` int parsed from the JSON "flag" key, and there is `attentionFlag`, which the To-do filtering probably reads. TopicStatusCallback writes only `topic.flag` on a successful response before calling notifyTopicChanged, and TopicBinding checks the switch against `topic.flag == 1`. So the in-memory topic never changes what the To-do tab looks at. The MainActivityTest gets around this by calling loadTopics() after each toggle. I want a single source of truth, so I am dropping `flag` from Topic and its fromJson entirely rather than keeping both in sync. Keeping two fields would leave room for them to drift again.

The callback will set `attentionFlag`, and the binding will read it. Other users of `topic.flag` in files I haven't checked still need updating. In the test I am removing both loadTopics() calls. That way it asserts that flagging makes the task appear under To-do, and unflagging brings back the empty layout, purely from the local update.